The screenshot grid's loading code builds a random "Image_N.jpg" file name and never uses it. It is leftover from save logic and misleads anyone reading how the folder is listed. It should be cleaned out so that listing Pictures/IKScreenshots only reads existing files.

In ScreenshotFragment, the code that fills the three-column grid resolves the Pictures directory, makes the IKScreenshots folder with mkdirs, and then creates a Random. It draws a number below 10000 and builds a fileName string. After that it calls listFiles and walks the entries. Nothing reads fileName. It looks copied from code that saves a new screenshot, and here it only costs an allocation and suggests the fragment writes files, which it does not.

I'm deleting the Random setup and the fileName string, and the java.util.Random import goes with them because nothing else in the file should still use it. I'm not reworking it into a real naming scheme, because this fragment only reads files. The directory creation and listing loop stay exactly as they are. Behaviour should not change. A test only needs to confirm the grid still shows the same files from IKScreenshots.